The test's view-dump routine looks up a WebView's last loaded page twice in one branch, once to check it and again to print it, and wraps that in an extra braced block. Please tidy this so the page is looked up once and the branch reads like its neighbours, while the printed output stays exactly the same.

Right now the walker skips views that are not shown, and any non-WebView without a global visible rect. Then it prints a TextView's trimmed text. Otherwise, for a WebView, it calls org.robolectric.Shadows.shadowOf(...).getLastLoadDataWithBaseURL() in the condition and again inside a braced block before printing the page's data through Html.fromHtml. The output is correct. The duplicate shadow lookup and the extra block just make this branch bulkier than the one-line TextView and content-description branches.

I'll take the lookup out of the chain: one ShadowWebView.LoadDataWithBaseURL local, set only when the view is a WebView and null otherwise. The else-if then becomes a simple null check with a single print. The ordering still holds, because a WebView is never a TextView, so the TextView branch keeps priority and non-WebViews fall through to the clickable/content-description case as before. A WebView that has loaded nothing gives null and falls through the same way it does today. The comment moves with the local. A check of the dump output should show identical lines before and after, including for web views.